The start and end date filters on the unpaid fees screen still attach their callback through the date picker's old listener setter, which the shared date picker dialog no longer offers. These screens must use its `setListener` so that picking a date still updates the filter.

Right now the start and end date pickers in this fragment build a `DatePickerFragment` with a min date of 0 and a max date of the current time. They then call `setOnDateSetListener` with a lambda that forwards year, month and day, together with the captured `checkedRadioButtonId`, to `onStartDatePicked` or `onEndDatePicked`. The shared `DatePickerFragment` now takes its callback through `setListener`. That callback receives the chosen year, 0-based month and day from the system picker. The old setter is gone, so this call site has to move to the new name. The lambda itself can stay, because the arity and argument order are the same. The callback type's naming is unclear to me. I should check that it is an interface Java can target with a lambda.

This is a pure rename, so I keep the min/max bounds and the `show` calls as they are. Other screens make the same switch, including the time picker's `setListener`. A test should check that picking a date calls `onStartDatePicked` or `onEndDatePicked` with the same radio id and an unshifted, 0-based month.